Slow drags on the drum grid and the staff scale view move unevenly or not at all. Sub-pixel movements are thrown away, and the loss differs by direction: small moves one way stall, while the other way jumps by a whole pixel. Scrolling should follow the finger faithfully at any speed.

Right now DrumGridView computes the new offset as (int)(scrollOffset + delta). StaffScaleView does the same thing implicitly through scrollOffset += diffX on an int field. Truncating the sum toward zero drops the fraction on every event. With a positive offset, a delta of +0.5 leaves the offset unchanged, while -0.5 drops it by a full pixel. That explains both the stall and the asymmetry during slow drags.

I'll keep scrollOffset an int, because it is public and probably read by drawing and scroller code. Each view gets a private float scrollRemainder. I add the delta to it, move the int by the whole part, and carry the fraction forward. Truncating the total is now fine, since whatever is cut off is kept. The clamp to 0 and the upper bound stay as they are. The remainder is not cleared when clamping, so the next call can carry a fraction of up to one pixel past the edge. I still need to check whether the remainder should also reset at gesture start. A test should feed repeated ±0.5 deltas from a mid-range offset and expect one pixel of movement every two calls, the same in both directions.